When the reward-target screen loads its organisation list, the success path closes the loading dialog more than once. The dialog should close exactly once per request, whatever the outcome, so that it never lingers or errors on a second close.

In the success branch of the organisation request in RewardTargetChooseActivity, dialog.dismiss() is called right after the empty-data check. It is called again after listItems is filled and adapter.notifyDataSetChanged() runs. So one successful load dismisses the same dialog twice. The empty-data branch shows its Toast and returns before either call, and the error branch only shows connected_error, yet both must still end with the dialog closed. That suggests the dismissal is probably handled in a shared place for every outcome, which I still need to confirm.

I drop both inline dismiss calls rather than keep just one, so that one place owns closing the dialog and the branches cannot drift apart. Before doing so, I must check that the shared dismissal really runs after the early return, the error Toast and a network failure. A test should load the list in each of those cases and assert the dialog is dismissed once and is not left showing.